The AI bird analysis screen no longer builds against the reworked bird list and search adapters and the typed result listener. The screen should compile again and behave as before: feedback still sends the top-ranked bird name, search results still highlight the typed text, and a null trace result still closes the screen.

The activity reads the top match through a `firstItem` property on `BirdListAdapter` and sets the highlight with `setColorItem(queryMark)` on `BirdFeedbackSearchAdapter`. The adapters now take a read-only `List` instead of `MutableList`, and their shared base has probably been reworked so that the first item comes from an explicit `getFirstItem()` function, not a property. The highlight text is probably now a Kotlin `var colorItem`, so the call site becomes a plain assignment. Both of these need confirming in the adapter classes.

The listener passed to `queryAiBirdItemByTraceId` overrides `onResult` with `result: List<AiBirdItem>?`, which only matches if the type argument itself is nullable. So I declare `ResultListener<List<AiBirdItem>?>`. The null-or-empty branch that finishes the screen stays as it is. I keep the existing `?.stdName ?: ""` fallback for an empty list. No behaviour should change, so a test should check that submitting feedback still sends the first item's `stdName` (or an empty string when the list is empty). It should also check that a null trace result still closes the activity.